The Moshi adapters for the core models, including CoordJsonAdapter, depend on an unclear imported type `B` and on a `JsonUtils` import from a package that differs from file to file. These adapters should use Moshi's own option and utility types so they build cleanly and can be maintained.

Right now CoordJsonAdapter declares its field-name table as a `B` built with `B.x("lat", "lng")`. `B` is imported from `androidx.compose.ui.text.font`, which is unrelated to JSON parsing, and its meaning is unclear. `JsonUtils` comes from a bare `json` package. The adapter actually needs Moshi's `JsonReader.Options`, so I'm switching to `JsonReader.Options.of("lat", "lng")` and importing `com.squareup.moshi.internal.Util` aliased as `JsonUtils`. Keeping that alias means any existing `JsonUtils` references keep their name. I'm keeping the order "lat", "lng" because the comment ties the selectName indices to it.

The sibling adapters have the same problem and need the same fix. Some of them also call `reader.w(options)` or `JsonUtils.defaultConstructorMarker`. I still need to look through the rest of this file for similar calls that don't use Moshi's API. A test should confirm that both keys decode, that unknown keys are skipped, and that a JSON null for either key throws.